In the nearby-store list, the failure handling for the store search request is written twice. Once is for a bad response and once is for a network error. Each copy rolls back the page counter and signals load-more failure, or ends the pull-to-refresh. Both paths should share one implementation so they cannot drift apart, with behaviour unchanged.

The store search builds an HttpConnect from two separate anonymous objects: an HttpListener and an HttpErrorConnnet. When loadHttp cannot use the response, it falls through to a copy of the recovery code. That code handles two cases. If page is above 1, it decrements cur and calls storeAdapter.loadMoreFail(); otherwise it calls mSmartRefreshLayout.finishRefresh(). loadHttpError runs the same branch after its own seq != storeRequestSeq check. Because the two callbacks are separate anonymous objects, the success path has no clean way to call the error path, and that is why the code was copied.

I'll declare one local class that implements both interfaces and pass the same instance for both constructor arguments. The response path then just calls loadHttpError(0). A local class still captures seq and page the way the anonymous classes did. A private method would need those values threaded through as parameters. The repeated stale-request check is harmless, since loadHttp has already passed it. I still need to look at whether anything in loadHttpError reads its code argument before passing 0. A test should cover three things. A bad response on page 1 should finish the refresh. A bad response on a later page should decrement cur and report load-more failure. A reply to a superseded request should leave the state untouched.